The picker's mode constants don't mean what their names say. The one called "month" actually selects a week range, "day" selects a month, and "week" selects a year. Every caller has to remember this offset mapping, and the code comments have to explain it, which invites mistakes.

I want each mode referred to by the name of the period it really covers: week, month and year. Nothing the user sees should change. The date view, the bill details pager, the line chart and the bill query should keep opening, displaying, charting and filtering exactly as they do now.

Right now `MonthDateView` and its neighbours switch on `TabbedPickerDialog.modeMonth`, `modeDay` and `modeWeek`, but the meanings are shifted by one. The `modeMonth` branch parses a three-part comma string whose second and third parts are start and end dates, and renders "MM.dd-MM.dd", so it is the week view. The `modeDay` branch parses "yyyy-MM", so it is the month view. The `modeWeek` branch parses "yyyy" and appends "年", so it is the year view. The doc comment on `getSelectDate` has to spell this mapping out, and `BillDetailQuery` needs a note explaining that `modeMonth` uses the day-level pattern. That is the whole problem: the names lie, and each reader has to translate them.

I'm fixing it by using period-true names, `modeWeek`, `modeMonth` and `modeYear`, and updating every usage so each branch's name matches its body. I considered only adding more comments, or leaving the names and swapping values, but either way callers would keep carrying the confusion. The rename must be purely nominal. Every branch keeps its body and only its label changes. In `getSelectDate` the week case still splits on commas and falls back to today on a malformed string, the month case still parses "yyyy-MM", the year case "yyyy", and the `else` branch is untouched. The default when `calendarType` is null is still the month view. Only its spelling changes from `modeDay` to `modeMonth`, and the same applies to the month-setting method near the end of the class.

Other files need the same translation. In `BillDetailsPager` the initial `viewMode` and the calendar-enabled check move to `modeMonth`. The description picks "周" for `modeWeek` and "年" for `modeYear`. In `BillDetailLineChart` the labels, entry builders and average divisors (days in month, 12, 7) follow their real modes. In `BillDetailQuery` the SQL filter patterns, `toDirectionType` values (3, 2, 1, fallback 2), `extractMonth`/`extractDay` and `hasSyncedData` formats all map the same way. The constant declarations in `TabbedPickerDialog` itself have to be renamed, and the dialog's own tab handling probably needs a look so the values it emits still line up with the new names. I also need to search for any remaining references. A few comments still speak of "day mode" or a "day string" for what are month and week cases, and those wording slips should be tidied so they don't reintroduce the confusion.

The risky edge is a missed or double-swapped reference. A chained rename can easily turn old `modeMonth` into `modeWeek` and then into something else. Since old `modeWeek` becomes `modeYear` and old `modeMonth` becomes `modeWeek`, I have to do it per occurrence rather than with sequential find-and-replace.

A test should pin each mode's observable output. A week string of the form "x,yyyy-MM-dd,yyyy-MM-dd" should render "MM.dd-MM.dd". A past "yyyy-MM" should render "yyyy年MM月", while the current month gets the fixed label. "yyyy" should render with "年". The query should produce "%Y-%m-%d", "%Y-%m" and "%Y" filters and direction types 3, 2 and 1 respectively, and unknown modes should still fall back to 2.